The action and label paths (add_action, add_label) have no tests: nothing checks that they set labels, send the right track requests, or call back into the app through the configured callback names. The shared test base needs to support this. It needs an activity with callback methods whose calls can be checked. Callback configuration must not leak between tests. Request counts must also be reliable when requests arrive asynchronously.

Today the base's ScrollActivity only builds a scrolling screen. It has no public methods that take a JSONObject, so a test cannot set Mivetra._runa or _runar to a method name and then see whether the app was called. setUp resets eventname, allowedDomains and allowedFunctions, but it leaves _runa, _runar, _runc, _runi and _runv alone. A callback name set in one test would therefore carry into the next. I'll add onCallback and onOther to ScrollActivity. Each records its name and the params "id" (falling back to "zbid") in a static list. setUp clears that list and blanks all five _run fields.

Counting requests with server.getRequestCount() is racy, because the queue sends them in the background. So I'll add a drainRequests helper. It takes requests until none arrives for 500 ms and returns how many it got. BannerTest's count check can move to it. The tests should pin down three things: the callback records like "onCallback 55", the zbid and vzbid query parameters, and that removing an action calls the removal callback without sending anything.